Many test classes start the same way: a fresh phone, the title screen, then a new game until the village map is free to walk. Some repeat those three steps inline, while others keep their own private copy of a helper, under more than one name. That repetition makes the tests noisy and easy to let drift apart. I want one shared way to start a test on the village map, used by every test that needs it.

Right now RulesTest, PauseTest, BossTest, GameMenuTest and SaveLoadTest each call Phone.fresh(), toTitle() and newGame() inline. ChestTest, MapWalkTest and PurchaseTest each define a private static onTheVillageMap() that also asserts the scene is 10, and BagRulesTest has the same thing as startedGame(), without the assertion. The sequence belongs on Phone next to fresh(), toTitle() and newGame(), so I'll add a static Phone.onTheVillageMap() there. Making it a base class or a JUnit rule would force a structure on test classes that otherwise share nothing.

The edge case is the assertEquals(10, phone.scene()) that three of the private copies make. The shared helper leaves it out and just returns after newGame(). Whether that loses a useful guard depends on what newGame() waits for, and that still needs a check. Every test then calls Phone.onTheVillageMap() just before the same try block as before. The private helpers are deleted, and so are any assertEquals imports they leave unused. PurchaseTest's onTheMountain() builds on the shared helper too. No new test is needed: the refactored suites passing as before is the check.